When a compliance result is turned into JSON and read back, the app's package name is lost. The JSON reader already expects a `package_name` field under the auth info, but the writer never puts it there. Any code that caches or passes these results as strings therefore gets them back without the package name. The round trip should keep it, with the same key the reader uses. The class also needs to build against the reorganised helpers: the logger now reports throwables through `onThrowable`, and the JSON long reader is no longer on `DensityUtils`.

Today `ComplianceResult` writes an auth-info object with `app_name`, `version_name`, `update_time`, `size`, `developer_name`, `policy_url`, `icon_url`, `download_url` and more. It reads that object back in `getAuthInfo`. The reader calls `setPackageName(authInfoObj.optString("package_name"))`, but the writer has no matching entry. `AuthInfo` has a `packageName` field and a setter for it, but no accessor in the static style the writer uses, such as `AuthInfo.getDeveloperName(authInfo)`. So a serialised result always comes back with an empty package name, because `optString` returns an empty string for a missing key.

The fix is to put `package_name` into the auth-info object right after `developer_name`, using the same `putOpt` pattern. To read the field I'll add a static `getPackageName(AuthInfo)` next to the other static getters. An instance getter would also work, but the writer reads every other field through these static helpers, so matching them keeps the code consistent. I'll use the exact key string the reader already uses, so the two sides cannot drift apart.

For edge cases: `putOpt` skips null values, so a result with no package name still produces JSON without the key. On read-back that becomes an empty string rather than null. That is the same behaviour every other string field already has, and I'm not changing it here. A package name that is present should round-trip unchanged.

The file also has to follow the helper moves around it. The reworked `DensityUtils` keeps device, package and `putJson` helpers but no longer offers `getLong`. So `update_time` and `size` should be read with `JsonUtils.getLong`, and the import should change from `DensityUtils` to `JsonUtils`. `AppLogger` now implements `ThrowableCallback`, and its throwable method is `onThrowable(Throwable, String)`. The four catch blocks in `toJson`, `fromJson`, `getAuthInfo` and `getStatus` should call that instead of `b`, keeping their existing messages. I should check whether other callers in the package still use the old logger method or `DensityUtils.getLong`, and update them too.

A test should build a result whose auth info has a package name set, call `toJson`, and check two things: the auth-info object contains `package_name`, and `fromJson` gives back the same value. It should also confirm that `update_time` and `size` still come through as longs after the switch to `JsonUtils`. A second case with no package name should check that the key is absent and that read-back gives an empty string, not an exception.